After a vendor is saved, updated or deleted in the Vendors window, the form clears its text fields but the combo box does not reliably end up on its first entry. The form should return fully to its default state after each operation, so the next entry starts clean.

In the three places where the vendor form resets after an operation, the code clears jTextField4, jTextField5 and jTextField2, then calls jComboBox1.setSelectedIndex(0), then fires jButton1.doClick(). Because the click comes last, whatever jButton1's handler does runs after the combo box reset. It probably refreshes data or repopulates the combo box, which would leave a different selection than index 0, or no selection at all. I still need to check that handler to confirm.

The simplest fix is to keep the same calls and swap their order, so jButton1.doClick() runs first and setSelectedIndex(0) runs after it. I do this in all three reset sites, including the one inside the nested block that runs before the postWrap.error_code check, so the behavior is the same everywhere. I would rather not touch jButton1's handler, because other code may depend on what it does.

One edge case: if the combo box is empty after the click, setSelectedIndex(0) would throw, so I should confirm it always has at least one entry. A test should run each of the three operations and then check that jComboBox1's selected index is 0.